The console's metadata refresh always looks up the JVM's engines by itself, and it reads local tables only for the service's own engine. A caller that already holds the set of engines running in this JVM cannot use that set. Callers need a way to refresh, in the background or locally, against engines they supply, so that every started engine's own node group gets its local tables read.

Today refreshMetaData loops over AbstractSymmetricEngine.findEngines() to decide whether any engine is a registration server. When the local group is missing from tableMap, it calls refreshLocalMetaData(), which reads only the tables of this service's engine group. Callers that already have the engines cannot pass them in, and other co-hosted engines' groups are never read locally. I am adding interface overloads that take a Set<? extends ISymmetricEngine>. refreshMetaDataInBackground(engines, force) submits to the same executor. refreshLocalMetaData(engines) reads each started engine's own group from that engine's database.

I keep the existing methods by delegating: refreshMetaData(force) passes engines set to null, and refreshLocalMetaData() passes this service's own engine. That path keeps today's findEngines lookup and reads only this engine's group, so existing callers see no change. Engines that are not started are skipped, because their identity and platform may not be ready. Tests should check that a given set replaces the findEngines lookup, that stopped engines are skipped, and that each started engine's group lands in tableMap.